In the Setup Series view, two actions do nothing. Choosing Remove in the Low Signal Cutoff block and then pressing Do Normalize still gives the old cutoff result: the low values are not dropped as missing. In the Save Normalization dialog, pressing Overwrite with an existing name closes the dialog but leaves the stored process as it was. Users expect Remove to take effect on the next normalization and Overwrite to replace the saved steps with the ones on screen. The GUI test should check both, so they do not break again.

The Setup Series GUI test currently does one thing with the dialog. It picks "Save Normalization" in the process box, types a fresh name and presses Save. It then opens a NormalizationProcessDao to find the stored process and checks that its steps are Global Normalization, Low Signal Cutoff, Log Transformation and Centering. After that it checks that selecting no normalization, and then the saved process, fills the block table. Nothing in it touches a block's own controls or the Overwrite button, which is why both faults went unnoticed.

The Remove fault is in LowSignalCutoff. Its actionPerformed notifies the observer only when isRemove differs from removeButton.isSelected(). The comment there says isRemove changes only through setParameter and resetParameter, and that execute reads isRemove, not the buttons. So a click on Remove fires parameterChanged, but the flag stays stale and the next run uses the old mode. The smallest fix is for parameterChanged to copy removeButton.isSelected() into isRemove before it tells the observer. Then execute and the saved parameter string both see the new mode. I will reword the comment in actionPerformed to match.

The Overwrite fault is in SaveProcessDialog.actionPerformed, which only handles saveButton; every other button just disposes the dialog. For overwriteButton I will set the name, copy the manager's user process list, add the new process through addNormalizationProcess so it is stored with its steps, and then replace the entry of the same name in the copy and hand it to updateNormalizationProcessList. I could instead change the parameters of the existing object in place, but the manager has no call for that. Going through add then update reuses paths that already store and notify, and the update drops the old row and its steps. I take the list copy before the add so the new process appears only once, in the old one's position. Whether any listener reacts badly to getting an add and then an update in a row still needs a look.

In the test I will move the dialog steps into a helper, save(processes, name, button), so Save and Overwrite share them. I will also add saved(name), which opens the DAO, filters by name and closes it in a finally block. The block table lookup moves up because the new steps use it before the selection checks. Row 1 is Low Signal Cutoff, going by the step order asserted just above. Through its NormalizeDisplayModel plugin component I set the cutoff text to "2", click Remove and press Do Normalize on the main frame. Whether setText alone is enough for the plugin to read the cutoff, given that it also listens for focus, probably needs checking when the test runs.

Normalization probably runs off the EDT, so the test waits until processed(series)[0][1] is no longer 0.5f. This relies on 0.5f being the value from the earlier part of the test. It then expects {NaN, 0} for the first row and {0, NaN} for the second, since the 1.25 values fall under the cutoff and are removed. assertArrayEquals with a float delta should treat NaN as equal to NaN, which I will confirm.

Last, the test overwrites under the same name. It asserts that the stored step at index 1 now has a parameter string containing "removeButton=true". This shows both that Overwrite stored the new steps and that the Remove state reached the parameters. The existing table checks still run afterwards against the overwritten process.